After the user profile is saved, the avatar shown in the app does not reliably update to the user's new avatar. The comment says the new avatar URL has just been stored, so the new image should actually be fetched and displayed, not just the old one reused.

In UserInfoSaver, the profile write stores the avatar URL first, then the borrow reservation limit and the unreviewed notifies count in SharedPreferences. It then calls sessionManager.refreshAvatar() and only after that assigns mooBizMeData to the session. The ordering is right: the avatar step runs after avatarUrl has been written. The trouble is probably the call itself. refreshAvatar likely just re-reads or redraws from a path that is already cached locally, so a changed URL never leads to a fetch of the new image.

SessionManager already seems to offer downloadAvatar, which fetches from the stored URL. Calling that in the same spot keeps the ordering and gets the new image. I will update the comment to say the download fetches the new avatar, and leave everything else alone. I still need to check whether downloadAvatar is asynchronous and whether it handles an empty or unchanged URL well. A test should confirm that saving a profile with a new avatar URL triggers a download of that URL, and that this happens before mooBizMeData is set.